The code has redundant boxing and leftover objects. The season dialog result gets wrapped in an Integer and unwrapped straight back. validateDates builds a Limits object that nothing uses. Similar unused Integer and ArrayList locals sit in nearby reader and helper classes. They add noise and compiler warnings, including deprecated Integer constructors. The cleanup must not change behavior.

In TsLimitsAlarmsPanel, JOptionPane.showOptionDialog already returns an int. Wrapping it with Integer.valueOf and calling intValue() does nothing. Assigning the call straight to seasonSelected gives the same value, including CLOSED_OPTION, so the Cancel/close handling after it is unaffected. In validateDates, lmtCurr is a new Limits(-1) that is never read again. Removing it is fine as long as the Limits constructor has no side effects worth keeping. That is probably true, but I'll check the constructor before deleting.

The same pattern appears in other files: unused didObj and did2 locals built with the deprecated new Integer(...), and an unused tempLimitsArr in LimitsHelper. I'm removing those rather than switching them to Integer.valueOf, because nothing reads them. No new tests are needed. Existing tests of the season dialog handling and date validation should keep passing unchanged, and the build should show fewer warnings.